On the CPR treatment screen, only the first of the three large buttons seems to get resized for the device's display. The other two, including the child CPR button, probably keep their default layout sizes. All three buttons should be sized to fit the screen, so the layout looks consistent.

At present, `top2parms` and `top3parms` are both read from `top1.getLayoutParams()`. `getLayoutParams()` returns the view's own params object, so all three variables probably point to the same instance, which belongs to `top1`. Any width or height computed from `displaymetrics` for the second or third button is then written onto the first button's params. The last assignment wins for `top1`, while `top2` and `top3` (`button_cpr_child`) stay as inflated. This is a copy-paste slip. The minimal fix is to read each button's params from that button. Building fresh `LayoutParams` objects would mean picking a params subclass that suits the parent, which adds churn for no benefit.

I still need to check the rest of the method. It might call `setLayoutParams` with these variables, or rely on mutating them before the first layout pass. Either way, once each button has its own params object, the writes go where they were meant to. The changes in the other files look unrelated to this. A check on a device or emulator should confirm two things: each of the three buttons ends up with its own computed dimensions, and `top1` is no longer overwritten with the values meant for the third button.